ProxyActivity has dead code. Return values from calls like getCheckedRadioButtonId() and isChecked() are computed and then thrown away. There is also a redundant local used only to build and load an ad request. This clutter and the lint warnings it raises make the activity harder to read. The cleanup should make no change to behaviour, and the same ad-request tidy-up should be applied in GridViewExampleActivity.

In the connect button's onClick, radioGroup.getCheckedRadioButtonId() is called once as a bare statement and then called again inside the if. The bare call does nothing. In rd1's onCheckedChanged, the code looks up a RadioButton by checkedId and calls isChecked() on it, but never uses the result. The branching already relies on group.getCheckedRadioButtonId(). That lookup can also return null if checkedId is -1, which happens when the group is cleared. Removing it drops a pointless call and a possible null dereference, and the branching logic stays untouched. In requestNewInterstitial, an AdRequest local is declared, assigned and passed straight to loadAd. Building it inline is equivalent.

I'm deleting these discarded calls outright rather than wiring their results into something, because the existing conditions already express the intent. GridViewExampleActivity has the identical requestNewInterstitial, so it gets the same inline form to keep the two consistent. The RadioButton import may now be unused and probably needs a look. A test should confirm that each radio selection still toggles the proxy fields and shows the same toasts, and that interstitials still load.